The sit-out plumbing uses misleading names. A boolean called "force" or "active" actually carries "this seat is sitting out", and the seat setter `setActive(out)` stores `sittingOut`. Readers easily invert the meaning. The naming should say what the value really is, with behaviour unchanged.

Today `scheduleAutoAction` and `dispatchAction` take a parameter named `force`. They pass it into `SeatUpdateTask`, which keeps it in a field called `active` and hands it to `SeatInfo.setActive`. That setter writes `sittingOut`, and the same value goes out through `createSeatStatus`, which `Worker` reads back from the "out" attribute. So every hop carries "sitting out", yet the names say "force" or "active". That invites inverted logic, for example in `!force || !seatState.isActive()`, where `isActive()` is a different notion entirely. I'm renaming rather than flipping the value, because the message format and the stored field already mean sitting out. Flipping would ripple into the protocol.

Along with the rename here, `SeatUpdateTask`'s field and `SeatInfo.setActive` become `sittingOut` and `setSittingOut`. `Worker` gets updated too, and any other callers of `setActive` still need a search. A test should confirm that scheduling with sitting-out true still sets the seat out, sends `out=true`, and keeps the `runNow` decision identical.